The saved-sochgram list screen has three problems. Confirming a delete on a feed other than the draft or user feed still sends a delete request, with an empty id. The list never loads a next page as the user scrolls toward the end. Clips in the list do not start on their own as rows scroll into full view. Wanted: a delete happens only on the draft and user feeds, scrolling near the end fetches more of the same feed, and the first fully visible row plays. Without these the screen sends junk requests and shows a single page.

Right now deleteSochgram opens the confirmation dialog with an inline lambda. When the user confirms, it picks an id from userDraftSochgramListAdapter or userSochgramListAdapter based on args.queryType. For any other queryType the id is null, and the lambda still calls mViewModel.deleteSochgram with an empty string. The scroll listener does one thing: once scrolling goes idle it stores findFirstVisibleItemPosition in sochgramsViewModel.listCurrentPagePos. That value can be NO_POSITION, and the listener never asks for more data or starts a clip itself. In the DRAFT_FEED branch the fragment reads the user id from AppUtils.getUserPreference and passes it to getDraftUserSochgramList.

The empty-id delete is the clearest bug. A confirmed dialog on an unrelated feed should not reach the backend at all. I'll move the confirm handling into a small action object, DeleteSochgramAction, that takes the fragment and the position. It must keep the current timing: the id is still read only when the user confirms, so it resolves against the list as it is at that moment. It must also do nothing when there is no draft or user feed. I'm updating the KDoc to state that nothing is deleted outside those feeds. I could have kept the lambda and only added an early return. But pulling the action out fits how this screen's listeners are being split out, and ShowListFragment is moving its scroll listener to its own class in the same way.

For paging, the view model has to know which feed to reload, so setupUI now copies args.queryType into mViewModel.queryType before the when branch. SochgramScrollListener then replaces the anonymous listener. Per its contract it plays the clip of the first fully visible row and asks for the next page near the end. For DRAFT_FEED the load becomes the getDraftUserSochgramList extension with no argument. That means the user id now comes from somewhere other than this fragment, and the import has to point at the viewmodels package. I still need to check that the extension reads the same user preference, and that listCurrentPagePos is still kept up to date somewhere. onPlayerStateChanged depends on it to find the row.

Some edits are only about compiling. The superclass moves from BaseFragment to Hilt_SavedSochgramListFragment, with the same type parameters. That matches what LiveBroadcastListenerFragment and ShowListFragment are doing, and the BaseFragment import goes away. The name itself is unclear to me, but it has to line up with those siblings. onPlaybackParametersChanged takes a non-null PlaybackParameters to match the Player.EventListener signature the fragment implements.

Edge cases. With an unknown queryType no adapter is attached and nothing is fetched, yet the scroll listener is probably still added. It has to tolerate a missing adapter and must not request pages for a feed the view model cannot load. The delete action must never call deleteSochgram on the saved feed. The position passed in is read again at confirm time, and if the list shrinks before the user confirms it could point past the end. I need to look at how the action guards that case. Paging should not fire over and over while a request is in flight. That depends on the view model, and I'll check it.

Tests should cover these points. Confirming a delete with a queryType outside the draft and user feeds makes no deleteSochgram call. On the draft and user feeds, confirming sends the id at that position as the list stands at confirm time. After setupUI, mViewModel.queryType equals args.queryType. Scrolling a draft or user list near its end requests the next page of that same feed. And the first fully visible row becomes the one that plays.